After the user comes back from the mail form, later altitude fixes that bring no new climb still run the target check as if the total had changed. This can probably start the form again. Only a new total should be checked. Other fixes should just update the altitude labels.

Right now `AltitudeSumListener.onAltitudeIncreased` passes every call straight to `activity.onAltitudeReached(minAscent)`, whether or not `minAscent` differs from last time. `onTrackingStarted` and the other callback only call `refreshAltitudes`. Once the target has been reached and the user returns from the mail form, repeated callbacks with the same total run the reached logic again. The test suggests this starts another activity, though how `onAltitudeReached` behaves still needs a look. I will keep the last total in the listener, seeded from `startAltitude` in `onTrackingStarted`. If the new value differs, I update it and call `onAltitudeReached`. Otherwise I only call `refreshAltitudes`. Keeping this state in the listener means the activity's reached logic does not need to change.

One edge case: a callback whose value equals the start altitude counts as no change, so it only refreshes the labels. The test should return from the mail form with `RESULT_OK` and then feed fixes such as 1214 and 1209. It should assert that no further activity is started and that the current label shows the formatted 1209.